NativeAdHandler, the splash-screen callback for a loaded NativeAd, currently extends the unclear base fa.j_2, implements ea.l_2 and exposes its entry point as l(Object). Kotlin code that expects a standard one-argument function cannot use it without an adapter. It should be an ordinary Kotlin one-argument function with unchanged behaviour.

Today NativeAdHandler extends fa.j_2 and implements ea.l_2, and its entry point is l(Object). That method casts the argument to NativeAd, null-checks it as "it", logs "NativeAd" through xa.b_2.a and calls xa.a_2.c(). The same shared INSTANCE is also exposed as nativeAdListener. Because the contract lives in these unclearly named types, nothing that accepts a standard one-argument Kotlin function can take this object directly.

I will make it extend kotlin's Lambda, implement Function1 and rename l to invoke, keeping the body and the arity of 1 passed to the constructor. A separate adapter would leave the odd types in place, so I am not doing that. The sibling callbacks move to Function1 or Function0 the same way. CancelHandler casts its target to ea.l_2 today and will cast it to Function1, so this object has to satisfy that contract. Any remaining callers of .l() on this class probably need switching to invoke(), and that still needs a look. A test should check that invoke with a NativeAd returns Unit and that a non-NativeAd argument still throws ClassCastException.